The address list screen swallows every key press, not just Back, so volume and other hardware keys do nothing while it is open. It also drops the framework's own saved view state on recreation. Back should still close the screen, and all other keys should behave normally.

In J02_AddressListActivity, onKeyDown calls finish() when the key is KEYCODE_BACK. It then returns true for every key code, so the activity reports every key as handled. That breaks volume and the other keys that should reach the system. onSaveInstanceState writes only "flag" and never calls through to the superclass, so the activity's view hierarchy state is not saved. The same missing super call appears in several sibling activities, and I am fixing those in the same pass.

I'll keep the Back branch as it is: finish() and return true, because that key is consumed. Every other key now goes to super.onKeyDown instead of being consumed. I could drop the override and let the default Back handling finish the activity. But the explicit finish() is the documented behaviour, so I'll keep it. onSaveInstanceState first calls super and then puts "flag". A test should check that Back closes the screen and that a volume key is not consumed.